The in-app chat has no way to sign in. It uses Firebase Auth, and the backend's connect API issues a custom token for the signed-in user, but nothing in the app component fetches that token or holds the chat's sign-in. The session code needs one shared sign-in object it can start and stop, and the chat screens need to read that same object. Wiring for the privacy settings reader and the avatar menu's user mapper is also missing. The privacy reads should go through the settings store, and the database setup has to read its column adapters from their current holder.

Today the app component builds the privacy-reading OperationUseCase from the user repository, the profile API, a new DateUtils and the value of `component.privacyDataSource()`, which is a `privacydata.PrivacyDataSource`. The component has no chat sign-in at all. In the database provider case 9, every column adapter that goes into the AppDatabaseImpl constructor is read from static fields on `DatabaseAdapters`. The comment there says each adapter has its own nested type, so the compiler rejects a swap, and the order must follow that constructor.

The main need is the chat's sign-in. `garvofen.GarvoFenManager` signs in to Firebase Auth with a custom token. The new `SessionRepositoryImpl` produces that token: it takes the user id from the LocalStore, passes it to `connectApi.getFirebaseToken` and maps the token field out of the result. The component already has `profileManagerProvider` and `connectApiProvider`, so I build the repository from those two and hand it to the manager. The session set starts and stops the sign-in, and the chat's flows read it. That means both sides must see the same instance, so a fresh object on every call would not work.

The component's usual pattern is a numbered case in the provider switch. I use a lazily filled field behind a `synchronized` accessor, `chatStore()`, instead, because it gives a single instance that is created on first use. The `synchronized` matters if the session code and a chat screen first ask for it on different threads at the same time; without it, two managers could each hold their own sign-in state. Creating it lazily also means neither provider is touched until something actually needs the chat. The token itself is not fetched at construction. `load()` returns a Single, so the request goes out only when the manager subscribes. If no user id is available, that Single probably fails, and it is worth checking how the manager reacts.

The remaining pieces are small. The privacy settings reader, `userListInteractor`, is a static helper that returns a new `TaskDispatcher` on each call. It is built from the profile manager and `eventRepository()`, the settings store, and nothing about it needs to be shared. The avatar menu needs the same user-entity mapper that the other profile updaters take, so `provideSchedulerRepository()` just returns `provideUserEntityMapper()`. For consistency, the OperationUseCase in the privacy flow now gets `component.eventRepository()`, typed as `app.appointment.dependency.DependencyHolder`, instead of the old privacy data source. I still need to confirm that the OperationUseCase constructor accepts that type.

The database wiring changes as well. The adapters are now read from `ViewModelFactories`, and the import changes with them. The field names there, such as `actionFactory` for the appointment adapter and `sessionFactory` for the user adapter, are unclear and do not match what they hold. So I rely on the declared nested types rather than the names: each local keeps its existing type, and a wrong pairing would fail to compile. The argument order passed to AppDatabaseImpl does not change.

A test should pin down that `chatStore()` returns the same instance on repeated calls, including when it is first called from two threads. It should also check that `SessionRepositoryImpl.load()` asks the connect API for a token using the stored user id and emits the mapped token. Two cheaper checks are that `provideSchedulerRepository()` hands back what `provideUserEntityMapper()` gives, and that `userListInteractor` builds a new dispatcher each time. Finally, building the database through case 9 should still succeed with the adapters in constructor order.